The view-binding classes for the fragments call ButterKnife helpers through unclear one-letter names. Examples are Utils.a, Utils.b and a DebouncingOnClickListener override named a(View). These names do not match the helpers the rest of the code uses, such as Utils.findRequiredView, so the bindings are hard to read and may not build against the library. The bindings should use the library's real method names throughout.

Right now ManageWordsInPackFragment_ViewBinding looks up recyclerView with Utils.a and casts each button with Utils.b. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View). The same code already calls Utils.findRequiredView by its full name, so the short names are inconsistent within one constructor. By argument shape, Utils.a(source, id, desc, Class) is the find-required-view-as-type lookup and Utils.b(view, id, desc, Class) is the cast. The overridden a(View) is probably the debounced hook, doClick. If that name does not line up with the abstract method, the override annotation probably fails to compile, or the click never reaches target.onViewClicked.

I rename the calls in place to findRequiredViewAsType, castView and doClick. The arguments, the stored view references for unbind, and the calls to target.onViewClicked(p0) stay as they are. I could write a local wrapper that keeps the short names, but that hides the library contract and spreads the confusion. The other bindings need the same pass: ManagePacksFragment, HomeFragment, SettingsFragment, SplashScreenActivity and the adapter ViewHolders. Any remaining override that still uses the short name needs a check too. A test should inflate the layout, check that both buttons and the recycler view bind, and check that a click calls onViewClicked exactly once.